Several composable content classes, this one among them, declare theme locals as LocalsHolder while assigning them MaterialTheme.INSTANCE. The declared type does not match the assigned value, which probably stops the sources from compiling. The declarations should carry the matching type everywhere so the project builds and the rendered UI stays exactly as it is.

In AccountSetupContent, the pattern of assigning MaterialTheme.INSTANCE to a local typed LocalsHolder appears three times: once before the text style lookup, and once in each branch of the enabled check, where separate replaceable groups (1644662315 and 1644663906) pick either getCornerRadius or getSpacing. MaterialTheme is probably not assignable to LocalsHolder, so these declarations are the fault. The same pattern appears in TextFieldContent, SignInBodyAction, ScreenContent2, AuthFormKt and likely elsewhere, so I am fixing every occurrence, not only this file.

The locals seem to be unused. The actual values come from the static LocalsHolder.resolve and LocalsHolder.current calls and from MaterialTheme.INSTANCE getters, so deleting the locals would also work. I am instead declaring them as MaterialTheme. That keeps the change minimal and the same across all files, and it leaves the group keys, the $stable reads and the static LocalsHolder calls as they are. LocalsHolder therefore still has to exist for those calls, which I need to check. There should be no runtime effect. A test should confirm the module compiles and that both enabled branches still produce the same corner-radius or spacing value inside their own groups.